The Room migration that adds the imageLocal column marks its database parameter with an annotation imported from an unclear, unreadable package instead of the standard AndroidX nullness annotation. It should use the normal non-null annotation so the code is readable and tooling understands it.

Today AddImageLocalMigration imports an annotation from a package whose name is unclear and places it on the SupportSQLiteDatabase parameter of migrate. The migration itself only runs an ALTER TABLE that adds a nullable imageLocal TEXT column, so existing rows read NULL afterwards. The annotation does nothing to that SQL. Its role is only to state that Room always passes a non-null database. It should be androidx.annotation.NonNull, which matches how Room declares migrate and which lint and Kotlin callers recognise.

I am replacing the import and the annotation and leaving the execSQL statement and the constructor untouched, so the schema behaviour stays the same. The same odd import appears in the sibling migrations, adapters, activities and view bindings, and those need the same swap so nothing still depends on that package. A test would only need to confirm that the project compiles and that migrating WorkInfo still adds imageLocal as a nullable column.